The note-on-selection test opens the correction (error-report) dialog but only checks its options list. It never checks that the dialog's cancel and confirm buttons show the right labels, so a missing or swapped string on those buttons would go unnoticed. The test should check both labels.

The test long-presses "Text of" in a native reader fragment and picks the correction action. It then waits for the "tts_error_commit" fragment's view and immediately takes `rvErrorOptions` from it to check which error types are shown. Nothing looks at the button labels. Other tests are gaining similar label checks on the AI search tab, the avatar sheet and the emotion switch row, so this dialog is the matching gap here.

I'll keep the dialog's root view in a local and reuse it for both the button check and the list lookup, instead of resolving the fragment twice. The expected values come from `R.string.cancel` and `R.string.confirm`, resolved through `dialog.context`, so the check follows the active locale rather than hard-coded English. I'll compare the two strings as an ordered pair against the text of `btnCancel` and `btnConfirm` read as TextViews. That pins each label to its own button and catches a swap. The list assertions after it stay as they are.